Some exam-answer responses put the outcome under a key other than examAnswerResult, and they report it with fields other than isQualified and score: a pass status and a count of correct answers. The holder drops these today, so callers cannot show the pass state or how many answers were right. The holder should capture them as well.

Today ExamAnswerHolder carries one nested ExamAnswerResult, stored under examAnswerResult. That nested class holds only isQualified and score, both as raw Strings, and its comment says callers must interpret the text themselves. When the server returns the outcome under a result key, or includes a pass status or a right-answer count, those values are probably just ignored during deserialization, so the data never reaches the UI. The paged ApiResponse2 model follows the same approach: it lists every key variant side by side rather than normalising them.

I'll add a second field, result, of the same ExamAnswerResult type, with a getter and setter. I'll also add passStatus and rightCount to the nested class as Strings, with plain accessors. That is consistent with the existing "no parsing here" rule, and it means a non-numeric or empty value can't break deserialization. I'm keeping both holder fields rather than merging them, so callers decide which one is populated and must handle either being null. Any calling screens still need a look to read the new fields. A test should deserialize payloads using each key and confirm that all four strings come through.